Two problems in the AI calculator chat screen. Reopening an older chat from the history leaves the screen still following the chat shown before, so its messages and pictures keep getting reloaded and can overwrite the reopened conversation. Opening the history while an answer is still pending can crash the app once the answer arrives, and the answer might not be saved. A reopened chat should be the only one the screen shows and updates. An answer that arrives while the history is open should be stored without a crash. Both need regression tests.

Today, whenever currentIdChatLive gets a non-null, non-zero id, the fragment calls getAllMessageByChatId and observes the result with viewLifecycleOwner. Nothing ever removes the previous observer. After a chat is reopened from the history, the earlier chat's LiveData stays subscribed. Any change to that chat's messages runs its observer again, which clears newList and historyChat and refills them with the wrong conversation, decoding its pictures again. My fix is to keep the current source in a messagesLive field and remove its observers before observing the next chat. Observing with viewLifecycleOwner alone would not be enough, because the id can change several times while one view is alive. Replacing the observer, rather than filtering results by id inside one observer, keeps each chat's data flow independent.

The crash comes from evenQuestionDone. When the answer arrives on the main thread, it sets binding.tvLoadAnswer to GONE, and the failure path does the same. If the history screen is shown by then, the view is gone and binding probably throws. The answer should still be added to historyChat and newList and posted, so I only touch the view when view is non-null. animLoadAnswer launches on the fragment's lifecycleScope, so the dot animation can outlive the view. I want it on viewLifecycleOwner.lifecycleScope. It should also cancel any earlier jobAnim before starting, and the failure path should cancel it too. While I'm here, the crop error branch only evaluates result.error; it should print the stack trace and show the can_get_image toast.

In the test file, the picture helper must count how often the content resolver serves each name, using a reads map. That gives the first test a way to see stale loading. It asks 2+3, goes home and back, picks b.png, asks 1+1, then opens the history and taps the item at position 1, probably the older 2+3 chat. After it settles, I record the b.png read count and ask 3+3. The chat must then be exactly the 2+3 and 3+3 exchange, and b.png must not have been read again. That count is what shows the abandoned chat's observer is really gone.

The second test installs a default uncaught exception handler that collects throwables and restores the old one in a finally block. It sends 2+3 without waiting, opens the history, sleeps past the answer delay and settles. Then it asserts that stored() holds the user question and the model answer with no pictures, and that no crash was collected.